The network request flows (the claimed gift list flow and its siblings) turn coroutine cancellation into an emitted failure, which can also trigger a token refresh. Any exception thrown by the downstream collector during emit is caught the same way and answered with a second emit. Cancellation and collector errors should propagate untouched, and only request failures should become error results.

Right now the whole request, including `collector.emit(Success(response))`, sits inside a try that catches `Exception`. That has two effects. A `CancellationException` from the token fetch or the request is passed to `CrashReporterHolder.smartFailure`, emitted as a failure and, when `logErrors` is set, may call `RefreshLauncher.launchRefresh`. And if the collector's emit throws, for example when a downstream operator ends collection early, the catch emits again. That breaks the flow's exception transparency and the promise of exactly one Success or failure.

My fix is to make the try an expression that produces either `Success(response)` or the failure, and to rethrow `CancellationException` first thing in the catch. A single `collector.emit(result)` then runs outside the try. Exceptions from `checkResponse` still become failures. The sibling request helpers share this pattern, so they need the same fix. A test should check that cancelling mid-request emits only Loading with no refresh, and that an exception thrown by the collector reaches the caller without a second emission.